The actor fields that drive overhead text, the health bar and hit marks have misleading names. `opacity` actually counts down how many cycles the overhead text stays up. `frameDelay` is the cycle when the health bar stops showing. `pendingCount` is the current hitpoints. `slotIds`, `slotX` and `slotTimers` hold hit damage, hit type and when each mark expires. Anyone reading the update, rendering or test code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today `EntityOverlay.draw` reads `actor.opacity * 244587359` as the overhead text's remaining cycles. It shows the health bar while `frameDelay * -214514729` exceeds the cycle, using `pendingCount` against `maxHitpoints`. It draws up to four hit marks from `slotIds`, `slotX` and `slotTimers`. The comments already have to explain that `opacity` holds cycles and that `pendingCount` is health, which shows the names are wrong. In `ComponentBase` I will rename these to `overheadTextCycles`, `healthBarEndCycle`, `hitpoints`, `hitDamages`, `hitTypes` and `hitEndCycles`. While there I will also fix `lastUpdate`, `chunkSize`, `rawFlags` and the static `soundPlayer`, whose current names also say nothing about their use.

This is a pure rename, so every multiplier constant stays exactly as it is. The stored values are scaled, and changing a constant would break the round trip. Writers in `MapRegionLoader` (the overhead chat paths and both hit blocks), `enqueueEntry`, the constructor, `EntityOverlay` and its comments all need updating. Other readers probably exist elsewhere and still need a look. In this test I only swap the field names. The existing assertions still pin down what matters: text is queued with 150 cycles and dropped at 0, and the health bar and hit mark logic still respond to a hit that leaves 3 of 10 hitpoints.